When an employer creates a vacancy, the flow in CreateVacancyActivity has no step that shows the packages on offer for the vacancy, so the flow cannot hand over to that screen. The employer home also needs one entry point for starting the vacancy flow for a business. The create-vacancy flow should open the packages screen for a given vacancy, with the same slide animations and back behaviour as the other steps.

CreateVacancyActivity already shows each form step by replacing the fragment in binding.holder, using slide_in_right and slide_out_left going forward and the reverse pair going back, under the tag "Fragment" and on the back stack. The navigator contract for VacancyFormPresenter now requires showPackages(vacancyId), and the activity has no implementation of it. PackagesFragment now reads its shared model from the activity as VacancyFormPresenter and can be built through newInstance(vacancyId), which puts the id under the "id" key. So I add showPackages using that factory and the same transaction pattern as the other steps. That keeps back navigation consistent, and pressing back returns to the previous step.

The employer home probably wants a call shaped like the other activities' factories, so I also add a nested FACTORY object. Its instance(context, type, businessId, isEmployee) delegates to the existing createIntent and maps isEmployee onto addVacancy. Whether that mapping is right for every caller still needs a look at MainActivity. A test should check two things: that calling showPackages leaves a PackagesFragment in the holder carrying the given id, and that back pops it.